The shared UI helpers (title bar back control, loading dialog, message dialog builder, toast) are called through a mix of inconsistent names across screens. Some screens reach the back control as a "back view" and others as a "back button", and loading dialogs are opened through differently named methods. These helpers now have one consistent API. The test point detail screen has to use it so it compiles and behaves as before.

This activity talks to the helpers in four places. It gets the title bar's back control with getBackView() and attaches itself as the click listener. Before requestRandomQuestions() it shows the loading dialog with showLoading(R.string.msg_load_ing). It builds two message dialogs and displays them with create().show(). It shows the server message on the fallback path with myToast.show(). Other activities use other spellings for the same things, such as getBackButton() and dialogLoad.show(...). This screen is just one caller that has to move to the unified names.

I'll switch each call to its new equivalent. The back control comes from showBackButton(), which still returns the view that gets this activity as listener. Loading goes through showWithMessageRes with the same string resource. The dialogs use the builder's show(), and I'll call show() on what it returns. I should check that this doesn't display the dialog twice, and that the returned object is the dialog. Toasts go through showMessage with the same "" + result.Message text. Nothing else changes. The login redirect with request code 100, the branch that finishes the screen after the dialog, and the catch that only logs stay as they are. A quick check should confirm that the back button still finishes the screen, that the loading dialog appears and is dismissed by the result handler, that each message dialog appears exactly once, and that the toast text is unchanged.